Three problems on the return-goods request screen. When a user deletes a photo after the picker is full, the "add photo" tile comes back at the end of the grid instead of the front, where it normally sits. The photo limit wrongly counts the add tile, so users cannot reach the full number of photos. The return-reason sheet can show labels that do not line up with the reasons, so a user may choose one reason and another gets submitted.

The photo list holds an add tile (item type 1) next to the picked photos. The delete handler decides whether to restore the tile by checking only index 0, so the tile is expected at the front. But when it restores the tile, it appends it at the end. That is inconsistent. Once the tile sits at the end, the next delete sees a photo at index 0 and adds a second tile. So the tile has to go back at index 0. I'm keeping the index-0 check rather than scanning the whole list, because the front is the invariant the rest of the handler relies on. I also need to look at what happens when deleting empties the list, for example with a small maxPic, because get(0) would then have nothing to read.

In choosePhotos, the limit compares imgLists.size() against maxPic. That size includes the add tile whenever the tile is present, so the user is stopped one photo short. I'll count photos only: subtract one when index 0 is the add tile, and use the raw size when the tile is gone because the list is full.

For reasons, the code joins every getBackDesc() with commas and then splits the result on commas. A description that contains a comma becomes two entries. An empty description can disappear, especially a trailing one, since split drops trailing empty strings. The picked position indexes into reasons for both the label and the code, so any drift sends the wrong code. Filling an array one entry per reason keeps the array the same length as reasons and keeps each index matched to its reason. A test should cover a description with a comma and an empty last description, deleting from a full list, and picking up to exactly maxPic photos.